Deleting a saved car from the car screen has fallen out of step with the rest of that screen. Listing, adding and editing cars now use a per-request API client, the environment's request headers and the customer id from the customer session. The delete confirmation still uses the old way of calling the API and of finding the customer. Deleting should use the same path as the other car calls, so the request carries the same headers and customer.

Today the delete branch of DeleteCarClickListener shows the loading dialog. It then reads the presenter off the fragment and casts it to ElvetroPresenterImpl. It takes the shared ApiClient.getInstance(), gets the customer id from androidx.compose.ui.input.pointer.a_2.g(), whose meaning is unclear, and calls enqueue on deleteCar with ApiEnvironment.current.getAuthToken(). The fragment, the add button and the edit dialog now build `new ApiClient(5)`, call handle, pass ApiEnvironment.instance headers and ask CustomerSession for the customer id. The delete branch should do the same and call deleteCustomerCar with headers, customer id and car id. The result should still go to ElvetroResponseHandler with the dialog's kind and the last argument 1, where edit passes 0.

The fragment's presenter is now a nullable @JvmField typed as ElvetroPresenterContract. In Java it therefore arrives as the contract type, so I cast it to ElvetroPresenter, as EditCarDialog does. I drop the Impl cast and its import. If the presenter is null when the button is pressed, the handler gets null. That is probably unreachable once the view is bound, but I still need to check it.

The call is asynchronous, so this listener only starts it. A test should confirm that pressing delete sends deleteCustomerCar with the session's customer id, the dialog's car id and the current headers. It should also confirm that the handler receives the dialog's kind with the last argument 1.